The import code is hard to follow because its names do not match what the code does. In the camera importer, the value read for fixed, box and mobile cameras is stored as a speed limit through insertWithVelocity, yet the method and local variable that handle it say "bearing". The sibling text-file importer has the same kind of mismatch with "power". The import fragments are only told apart by numeric suffixes. Drive results are read through raw types and casts, and one place passes a bare number as the open mode. I want the behaviour left exactly as it is, with names and types that say what the code does.

The camera importer's switch sends AUTOVELOX_FIXED, BOX and AUTOVELOX_MOBILE to importWithBearing. That method reads cam.getNumber() into a local called bearing and passes it to database.insertWithVelocity. The value is the camera's speed, not a direction. The comment above the switch repeats the same wrong word. Anyone reading this would reasonably think a heading is being stored. So I am renaming the method to say speed, along with its local and the comment. Nothing else about the call changes: the same argument goes in the same position.

The Drive branch is written the same way in three places. Each builds a Scope local just to pass Drive.SCOPE_FILE to hasPermissions and requestPermissions, so I will use the constant directly and the Scope import goes away. Each also awaits openFile into a raw TaskResult and casts getResult() to DriveContents. Giving the result its type parameter removes the cast and lets the compiler check the type. The null and isSuccess checks stay as they are, and so do the database.close() and return -1 paths. I prefer this over pulling the three copies into one helper for now. The third copy returns -1 without closing the database while the other two close it, and merging them would either change that or hide it. This pass is about names and types only.

Renaming drivePath to driveId in newInstance, onCreate and the ImportTask constructor makes the name match the "driveFile" bundle value and the task's field. The constructor is the one spot that needs care. Its parameters would now share names with the typeIndex and driveId fields. Without this., the assignments would assign the parameters to themselves, and driveId would stay null, quietly turning a Drive import into a local one. So both assignments have to go through this. The null case stays the same as before: no Drive id means the field keeps its default and no account is looked up. The doubled parentheses around messageResId in the two setMessage calls are just noise, and I am dropping them.

The other importers get the same treatment. The numbered classes get names that say which format each one reads. The text importer's power variable becomes speed, since it is parsed from the dash-separated token and used the same way. One importer passes a literal 268435456 to openFile, which I am replacing with DriveFile.MODE_READ_ONLY, adding that import. One importer's coordinate comment claims field 0 is an altitude. I am correcting it to say longitude first and latitude second, and that the helper takes latitude first. Renaming classes means every place that creates or looks up these fragments has to follow. I still need to go through the activity code and any fragment tags, and probably the manifest or resources if they refer to class names, so nothing still points at the old names.

Edge cases are mostly about keeping behaviour identical. The permission request still returns -1 and leaves the user to restart the import. A failed or null Drive open still ends with -1 in the same places. Drive-only, local-only and combined imports keep their order, Drive first, and keep their starting message. The speed parsing in the text importer keeps its token rules: with one token the speed is that token, with two it is the second, and anything else is 0.

For tests, I want one check that a fixed, box or mobile camera entry ends up with its number passed as the speed argument to insertWithVelocity with -1 and 0 after it. Another should show that the ImportTask constructor actually stores a non-null driveId, which catches the shadowing mistake. For the text importer, the one-token, two-token and three-token cases should produce the same speeds as before. A simple compile across all callers will confirm that the renamed fragments are wired everywhere.